A chart created with only an anchor point and no explicit size comes out wrong in the saved .xls. Its drawing shape covers only the single cell it is anchored to, not the area it should span. The series records also do not carry the correct point counts. A chart without a size should get the default chart size of 464 by 288 and span that area from its anchor cell. Each series should record how many values and categories it has. Excel and other readers rely on these to lay out and plot the chart.

Today a chart is placed on the drawing layer from the anchor given to createChart, here column 1, row 6, with no offsets. When no width or height is set, the chart writer probably turns that point into a client anchor whose second corner is the same cell, so the object is degenerate. The chart's own size in its chart record may also be wrong. Separately, each series record has fields for its number of values and number of categories. These are probably left at zero or a fixed value instead of being taken from the series' data area and the collection's category area. I still need to check where those records are built.

The fix has two parts. First, a chart with no explicit size should get the default 464 by 288 points. It should be written into the chart record, which POI reads back as a 16.16 fixed-point width and height, and turned into a client anchor end cell using the column widths and row heights from the start cell. I would rather reuse the same size-to-anchor conversion the shapes use than write a second calculation, since shapes already clamp at column 255 and row 65535. Second, the value count should be taken from the length of the series' own area, whether it runs along a row or a column. The category count should come from the category area. That means B2:B5 gives 4 values, B3:D3 gives 3, and both get 4 categories from A2:A5. If no category area is set, the count should probably fall back to the value count. I need to confirm the fallback against the existing writer.

The test saves the workbook and reads it back with POI. It checks the chart width and height after shifting out the fraction, and that the anchor starts at column 1, row 6 and reaches at least column 9 and row 26, so it covers an area rather than one cell. It then checks the value and category counts in the two SeriesRecords with the record reader the test class already has.